The mail composer has a decoration toolbar for styles, but there is no way to put pictograms or decoration pictures into the body of a mail. Users want a button next to the decoration button that opens a panel. From it they can insert a static pictogram as text, an animated pictogram, or a saved decoration picture inline at the cursor, and they can close the panel again. Inserted pictures have to travel with the mail as attachments so recipients see them. SMS bodies are plain text, so SMS composition should not offer this button.

Today ComposeActivity sets up the decoration menu and hides its button when messageType is 2, the SMS case. Nothing in the composer lets the user pick a pictogram or a picture and place it in bodyEditor. Images only arrive as regular attachments, through the path that loops over images and calls workingMessage.addAttachment. The layout needs a pictograms_panel view and a pictogram_button. I give the activity a pictogramsPanel field, wire it up in the same place as decorationMenu, and apply the same SMS rule to the button's visibility.

The panel needs to know which editor it serves, so I call setRichTextEditor(bodyEditor, true, 0) and hang an EditListener on it with three callbacks. onClose just hides the panel. onFileSelected covers a decoration picture from the user's collection. insertPictogram passes either a text code or, for animated ones, a file path. Static pictograms are plain text inserted at getSelectionStart(). PictogramInputFilter would probably reprocess that text on the way in, so I switch it off around the insert and back on afterwards. Animated pictograms and decoration pictures both have to become inline images backed by a real attachment, so both go to one private helper, insertPicture(path).

insertPicture uses ImageAttachmentLoader on a file Uri, bounded by workingMessage.getRemainingSizeFor(null), and calls attach(true, true). I reuse the existing loader rather than writing a new one because it probably already enforces the size limit and builds a proper Attachment. If it returns null, the picture is too large or unreadable, and I stop before touching the body. Otherwise I decode the file with GifDecoder from a try-with-resources FileInputStream and hand the frames and the part to bodyEditor.insertGif. The attachment is added to workingMessage only after the inline insert succeeds. On an IOException I return early, so the message never carries an attachment that nothing in the body refers to. A loader result still gets created in that case. Whether it needs cleaning up is something I should check.

The button's click toggles the panel's visibility the same way the decoration button toggles its menu. It also requests focus for bodyEditor, so the insertion point is in the body and not in the subject or recipients. Insertion uses getSelectionStart(), which is meaningless without that focus.

Elsewhere, the thread reply screen subclasses ComposeActivity, so it inherits the panel. Its onSendResult should reload the thread even on failure so a failed reply still appears with its status. The message list's sort order needs Message._id qualified, probably because queries now join against attachment tables where _id would be ambiguous.

Tests should cover the whole round trip. Place a GIF under a category folder in the decoration picture manager's primary directory, pick it from the panel, add a styled run and a pictogram, send, and check that the outgoing HTML and the shown version match. Also check that an inline picture is stored as an attachment row keyed to the sent mail's id. ComposeActivityTest can check the toolbar's image-button path in the same way, by waiting for one child in AttachmentEditor and then counting attachments for mail_id.